The two-column goods tab does not pick up the value its host passes in. The value now arrives under the "id" argument, so the tab's act value ends up empty. Tapping a goods tile should also do nothing harmful, because there is no item screen to open yet.

Today initView reads act from getArguments() under the key "act". Three of the sibling tabs are moving to "id", so the host probably supplies the value under that key. Reading "act" would then leave act null, and any request built from it would lack its parameter. I am switching the key to "id" rather than reading both keys, so this tab matches its siblings. getArguments() is still assumed non-null, as it was before.

The CommodityListAdapter is set on dingdanFragment without any click listener. I am registering an empty OnRecyclerItemClickListener. The adapter probably calls its listener on a tap without checking it first, which I still need to confirm. The ZhiboAdapter tabs open ZhiBoPayActivity on a tap, but these goods rows have no screen of their own yet, so a no-op is the honest behaviour. A test should check two things: act comes from the "id" argument, and tapping any goods tile neither crashes nor starts an activity.